The recite list fragment, which shows surahs and juz headers and has a "continue reciting" button, is very hard to maintain. It calls opaque one-letter helpers for null checks, coroutine launches, permission checks and live data observation instead of the standard Kotlin, AndroidX, coroutines and Dagger APIs. Some of the component accessors it calls also no longer match the names the dependency graph uses. I want the fragment expressed in the real library APIs and current component accessors, with its behaviour unchanged, so it can be read, reviewed and built alongside the rest of the app.

Today the fragment does its work through helpers whose names say nothing. `o.n("presenter")` guards an uninitialized presenter, and `o.e` and `o.d` do parameter and expression null checks. `h.d.a.c.e0.h_2.w2(scope, m0.c, null, coroutine, 2, null)` launches the fetch coroutines. `h_2.v1(view)` yields the Application, `h_2.e0` checks component results for null, and `q.i.f.a.a` and `q.i.e.a.m` handle the storage permission. The list live data is cast to `r_2` and observed through `.e(...)`. From the argument shapes and the messages passed, each of these is fairly clear. The code reads like a puzzle, though, and nobody can confirm the intent without chasing each helper.

My plan is to map each one to its obvious library counterpart. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the `o` calls with the same message strings. `BuildersKt.launch` takes the scope, a dispatcher and `CoroutineStart.DEFAULT`. I spell out the start mode because the old call relied on a defaults mask (the `2` with trailing nulls). For the dispatcher I use `Dispatchers.getIO()`. Both fetches are repository reads, so background I/O is probably what `m0.c` meant. The storage check becomes `ContextCompat.checkSelfPermission` compared against 0, and the request becomes `ActivityCompat.requestPermissions` with request code 1. The null checks on component results become `Preconditions.checkNotNull` with the same Dagger message. The Application comes from `view.getContext().getApplicationContext()`, and the lifecycle is typed as `Lifecycle`.

The component accessors need more care than a rename. The fragment reaches into `repositoryComponent`, `firebaseComponent`, `languageComponent` and `lifecycleCoroutineScope`. On the component as it now stands, the same objects live at `appSubcomponent.surahRepository()`, `appSubcomponent.quranPageGateway()`, `appSubcomponent.reciteRepository()`, `accountComponent.providePushChannelService()`, `lifecycle` and `remoteModule.provideLanguage()`. I'll keep the local variable names and the `ReciteViewModel` constructor order as they are, so the presenter gets exactly the same six arguments. I still need to check in `AppComponentImpl` that `providePushChannelService()` really returns an `AuthSession` and that `lifecycle` is a `LifecycleCoroutineScope`, since the names alone don't guarantee that.

Live data observation changes together with the observers. The list value is cast to `MutableLiveData` and observed with `observe(this, ...)`, and the continue live data likewise. That means `ReciteListObserver` and `ContinueButtonObserver` must implement `androidx.lifecycle.Observer` and rename their callback to `onChanged`. Otherwise `observe` won't accept them. One comment in `ReciteListObserver` still mentions `o.d`, and it probably deserves a touch-up.

The ordering and control flow stay the same. The list fetch is still launched before the observers attach, and the comment explains why that is fine. onStart still re-fetches the last verse every time. Every branch where `presenter` is null still throws, now through the Kotlin runtime's uninitialized-property exception. The API 23 gate on the permission check is unchanged. The continue click still compares the view against `button_continue` and starts `RecitePageActivity` with the `STARTING_VERSE_BUNDLE_KEY` extra taken from `getLastRecitePosition()`.

A test should confirm that behaviour survives the swap. After onViewCreated, a non-null presenter is built and both live data sources have active observers owned by the fragment. On API 23 and above, when the storage permission is not granted, the request goes out with code 1, and no request happens when it is granted. Clicking the continue button fires an intent to `RecitePageActivity` carrying the expected extra, and clicks from other views do nothing. Calling `getPresenter()` before onViewCreated throws `UninitializedPropertyAccessException` naming "presenter". For the coroutines, I'd check that both fetches run on the dispatcher chosen for background work and update the live data that drives the list and the button.